The success callback for the cooperative-group member search names its response `r`. That single letter tells a reader nothing, in a callback whose whole job is to unpack that response into page data. Give it a descriptive name so the code reads clearly, and leave the behaviour exactly as it is.

Right now the subscriber on `remoteDataSource.userCenterSearchForCoopGroup(bean)` takes a lambda parameter `r`. It passes `r.getData()` together with the application to `AddMembersListRespCoopBean.convertModel`. If the result is null, which the existing comment says happens only when the response carries no data, it calls `requestMembersListFailure(pageIndex)`. Nothing is broken. The short name just makes the conversion line harder to scan than the surrounding code.

I'm renaming the parameter to `response` and updating its one use in the `convertModel` call. I'm not extracting a method reference or restructuring the callback, because this is purely about readability. The null check, the failure path and the bean construction stay as they are. The name is local to the lambda, so I should confirm it doesn't shadow any field or variable named `response` in the enclosing scope. No other file references it. A test would only need to confirm that paging success and the null-data failure behave as before.